The native ad overlay code is noisier than it needs to be. Every AQuery chain that sets the image, the button text or a click handler on the ad views (ids 1000, 1001, 1002) wraps the result of aq.id(...) in an explicit AQuery cast. The root-view lookup also takes three lines with two casts just to return the activity's content frame. I'd like this tidied up, with no change in behaviour, so the ad-loading callbacks read clearly and future edits are less error-prone.

Right now each use of the ad views goes through an expression like ((AQuery) aq.id(1001)).text(...). This happens in onADStatusChanged, which refreshes the button label, and in the load callback, which sets the image, the label and the three click listeners. The cast appears to be redundant. aq is used as an AQuery, and id(...) probably returns the same query type, so .text, .image and .clicked can be chained directly. I'll drop the casts and leave the calls, arguments and ordering alone. That includes onExposured(relativeLayoutALL) still being called before the overlay is attached.

getRootView casts the decor view to ViewGroup, calls findViewById(android.R.id.content), casts again and returns the result. I want to return the lookup in one expression and let the return type infer the ViewGroup. That relies on findViewById being generic, which it is in newer SDK levels. I still need to check that the project's compile SDK supports that inference. Otherwise the build breaks, or I keep a single cast on the result rather than inlining the decor-view cast. Keeping the decor-view cast would also work, but it adds nothing, since findViewById is defined on View.

The behaviour should be identical, so nothing else needs to change. A test, or at least a manual check, should confirm three things. The overlay still appears over the content frame. The button text still updates on status changes. Clicking the image or the button still calls onClicked, and the close view with id 1002 still removes relativeLayoutALL from the root view.